Null-parameter checks in this error handler, and across the codebase, go through a helper with an unclear name, O3.Intrinsics.f, that takes the parameter name first and the value second. Every call site should use the standard Kotlin null-check helper, so the checks read clearly and look the same everywhere.

In UniffiNullRustCallStatusErrorHandler.lift, the error_buf argument is null-checked through Intrinsics.f("error_buf", errorBuf), imported from O3. Other files do the same check under different names: O3.j_2.f, O3.Intrinsics.f, and runtime.Checks.checkParameter. All of them take the name first and the value second. The behaviour is the same everywhere, but the spelling is not, which makes the code hard to read and search. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so each call site needs its arguments swapped, not just the method renamed.

The parameter name string "error_buf" has to stay exactly as it is, because it appears in the exception message. The rest of lift is untouched, including the RustBuffer.Companion.free$core_release call that frees the buffer even though its contents are ignored. The same edit goes into every file that uses the old helpers. Once nothing depends on them, they can probably be dropped, but that needs a check first. A test should confirm that passing null to lift still throws and that the message names error_buf.